Bluetooth SCO teardown leaks work and state. Each SCO audio error schedules another delayed retry check, and only the most recent one can be cancelled. When the state is already DISCONNECTED, teardown returns early, which leaves the receiver registered and the current device ID set. Teardown should fully clean up in both cases.

Right now, every SCO_AUDIO_STATE_ERROR broadcast builds a new DelayedTeardownRunnable, posts it with postDelayed for STATE_CHECK_RETRY_TIME, and overwrites mDelayedTeardownRunnable. Teardown calls mHandler.removeCallbacks on that field and then nulls it, so every earlier runnable stays queued and can fire after teardown. I'll only post when mDelayedTeardownRunnable is null. That keeps at most one pending check, and it's the one teardown cancels. The other option is to cancel the old runnable before posting a new one, but that would keep pushing the check back during a burst of errors. Keeping the pending one doesn't do that.

The second fix is in teardown's early return. It currently also returns when state == State.DISCONNECTED, which skips releasing the receiver and clearing currentDeviceId. It should return only when currentDeviceId is null. I still need to confirm that the release path is fine to run when the state is already DISCONNECTED, for example that unregistering the receiver doesn't throw. Tests should cover three things: repeated errors produce a single posted runnable, teardown removes it, and teardown from DISCONNECTED clears currentDeviceId.